The tab-header entries on the driver profile screen, and on the other tabbed pages, call a menu-entry method named "setAlignment" with values like 5, 92, 179 and 266. Those numbers are horizontal pixel positions for each tab, not alignment modes. The name misleads anyone reading or editing tab layouts. The method name should say plainly that it sets the entry's x origin.

In DriverProfileScreen, each of the four tab MenuEntry objects is set up with setPosition(0, 0, index), an event code on three of them, setAlignment with 5, 92, 179 or 266, and setStyle(1). The values step by 87 each time, and F1Page's own comment notes that stepping. Other pages use 20 and 190, or 14 for the team flag entry in StandingsScreen. These values are x offsets for placing the tab images side by side. They are not alignment enums, so "setAlignment" suggests the wrong kind of argument. The fix is a rename to setOriginX. Behaviour stays the same, and every argument keeps its value.

I am renaming rather than adding a new method beside the old one. Keeping both would leave two names for one field, and the misleading one would go on being used. So MenuEntry's method needs the rename, and so does every caller. That covers RaceInfoPage, RaceInfoPage2, TeamStandingsPage, StandingsScreen, StandingsScreen2, DriverMenuPage, F1Page, F1Screen and this screen, plus any other callers the compiler reports. A comment that still says "alignments", like the one in F1Page, probably needs a look too. No new test is needed beyond a build. A rendering check should show the tabs still drawn at x 5, 92, 179 and 266.